The heart rate summary built when syncing heart monitor data should drop readings outside the user's configured range using the heart monitor range filter settings. Right now it goes through separate heart filter accessors rather than those range filter settings. Zero readings should still be skipped.

In the summary loop over the found HeartMonitorData entries, each reading is skipped when its intensity is 0. It is also skipped when the heart filter is on and the reading falls below a positive minimum or above a positive maximum. The survivors feed min, sum and count. Today those checks go through isHeartFilterEnabled, getHeartFilterMin and getHeartFilterMax. The wanted behaviour uses the heart monitor range filter preferences, so I point the loop at isHeartMonitorRangeFilter, getHeartMonitorRangeFilterStart and getHeartMonitorRangeFilterEnd.

I keep the condition's shape exactly as it is: a bound of 0 or less disables that side, the lower test is strictly less than, the upper test is strictly greater than, and a reading equal to a bound is kept. The older accessors may still be used elsewhere. I need to check the preferences class and any other callers before removing or redirecting them. A test should cover the filter disabled, only the start set, only the end set, values equal to each bound, and zero intensity.